The shop tests repeat the same boilerplate in several places: scanning the catalogue for a skin by its image, and forcing the 12-hour shop reset to get a fresh shop. New tests will need both again, including a starr-drop test that must skip legendary drops and a credits test. Both should be one-line helpers in the shared shop test base.

Today each test that needs a skin's catalogue entry loops over activity.itemsSkinsReal, comparing getImageBrawler() against the image taken from a shop card and pulling out one field. The galactic-drop test resets the shop inline: it zeroes setTimeResetShop on itemsProfileFive.get(0), closes the shop with btnCloseShop, and reopens it with btnFramentShop. New tests also need to reroll the shop, one until the starr drop is below rarity 5 and one until a credits card appears, so copying those lines again would be a mess. I'll add to ShopTestBase a skin(activity, image) helper that returns the first entry whose image matches, and a nextShop(activity) helper that runs the reset sequence.

The existing loops keep the last match, while the helper returns the first. That should only matter if two catalogue entries share an image, which is probably not the case but is worth checking. The helper returns null when nothing matches, so a caller that dereferences it fails with a NullPointerException instead of a clear assertion failure. That is acceptable here because the image always comes from a live shop card. The callers in OpenBoxJobsTest and ShopJobsTest switch to the helpers. The existing tests should keep passing, which shows the refactor preserved behaviour.